Booking reminders on the waiting-for-construction order lists overwrite one another. Every booking or grabbed order sets its alarm under the same identity. So when a worker books a second order, the reminder for the first one quietly disappears. The worker should get one reminder per order, and rebooking the same order should simply move that order's reminder. Two other problems need fixing on this tab. After the user leaves and comes back, the list no longer refreshes when an order's status changes. A failed submit with an unreadable reply should show a "please try again" message instead of failing.

In this fragment, `setAlarm` builds an `AlamrReceiver` intent with a fixed action and asks `PendingIntent.getBroadcast` for request code 0. Each call therefore resolves to an equal PendingIntent, and `AlarmManager.set` replaces whatever alarm was pending. That is exactly why booking a second order wipes the first order's reminder. The home list and both detail fragments (the QD and BJ work ones) use the same request code 0 for the same purpose, so they all lose reminders the same way.

To keep reminders apart per order, I want the request code to come from the order. At the moment the user confirms the picker, I record the chosen row's `qorder_id` in a new `bespokeOrderId` field, next to `bespokeTime`. The alarm is only set later, after request 2 succeeds. Capturing the id at picker time means the alarm belongs to the order that was actually booked, even if the list reloads in between. `setAlarm` then passes `bespokeOrderId.hashCode()` as the request code. Rebooking the same order yields the same code and replaces only that order's alarm. A different order gets its own alarm. On a null id, Kotlin's nullable `hashCode()` returns 0, which just falls back to the old shared slot instead of crashing. Two distinct ids could hash alike, but that is unlikely and costs at most one merged reminder. In the detail fragments, `offerBean?.qorder_id` is already to hand, so they can use it directly. The home list needs the same captured field as this one.

The status-refresh problem comes from `updateOrderStatusSubscription` being a `by lazy` value that `onDestroyView` unsubscribes. Once the view is torn down and rebuilt, `initView` touches the lazy again. But it gets back the same, already unsubscribed subscription, so bus events stop arriving. I could turn it into a var and resubscribe in `initView`. It is simpler and matches the lazy design to keep one subscription for the fragment's whole life, unsubscribing in `onDestroy` instead. The handler will then also fire while no view exists. I still need to check that it only reloads through `mPresent` rather than touching views.

For the failure branches of requests 2 and 3, `toast(result.obj.toString())` assumes a readable reply. I will read it null-safely and fall back to "提交失败，请稍后重试……". The home list's `checkResultCode!!` and the BJ detail's cast to `JSONObject` need the same treatment, with the same text so users see one message. While in the detail fragments, I also want the "备注：" label to keep its primary colour. That means no longer calling `toString()` on the `Html.fromHtml` result, which strips the span.

A test should book two different orders and check that two alarms are pending. Booking the same order twice should leave exactly one. It should destroy and recreate the fragment's view, post a status update, and see the list reload. Finally, it should feed a failure reply with no readable body and expect the fallback toast rather than a crash.